The sales-statistics screen and the statistics rankings are only ever tested against one company, 示范地产. Nothing checks that picking a different company in the filter (是否包含子公司 是, 公司) actually restricts the totals, the estate list and the rankings to that company's own deals. A user in a group with several companies depends on that: if 东海置业's figures leak into 示范地产's, or the other way round, the reports are wrong. We want tests that add a second company with its own deal, pick each company in turn, and confirm that each one's figures stand alone.

Today the sales-statistics test opens the screen, checks the layout and the today/all tabs, scrolls the lists and finds 翠湖苑. After that it goes on to the estate picker in the filter. The company chosen is always the default, so a server or screen that ignores the company filter would still pass. The statistics-fragment tests are in the same position: their rankings and "staff without performance" figures are only checked for the seeded company.

To test company scoping, the back office needs a second company and a deal that belongs only to it. Other helpers probably supply this. AppStart.secondCompany(server) returns a JsonObject for 东海置业's user, and RecordStore.str reads the "id" and "companyId" from it. With those I can seed an oa/shDealReport record dated today, with a dealPrice of 500000, tagged with that creator and company. On this screen that should total 50 (万元). Switching back to 示范地产 should show 300 again, so the default company's totals must not pick up the new deal.

Choosing a company takes several steps. The test opens the filter drawer, taps tvSelectCompany, and picks the row on the company screen that opens next. It then waits until the filter shows the company after "公司", taps tvCommit, and waits for the drawer to settle. The existing narrowTo helper only handles a picker that is already open plus a caption, so it doesn't fit. I'll add a public static pickCompany(Activity, String) on this test class. The statistics-fragment test needs the same flow on its rankings screen, so it should call this helper rather than copy it. It has to be public and take a plain Activity for that reason.

There are some edge cases. The deal's date must be today's date formatted yyyy-MM-dd, taken from DateUtil.convertDate. The screen is on its default tab, which likely filters to today, and an undated deal might fall outside it. The totals text is checked exactly as "销售总额(万元)>\n50", so any change in number formatting would show up. Figures recompute asynchronously after commit, so every totals check goes through idleUntil rather than a single read. I also assert that 阳光花园, one of the default company's estates, is absent once 东海置业 is picked, so the list can't merely append.

Other files have to change too. The statistics-fragment test imports this class and uses pickCompany three times, in two tests. One is the rankings test, where 东海置业 has no new-house deal, so it shows 0 performance and one staff member without performance, 赵东海. The other seeds a 4000000 deal and ranks each company separately. The AppStart and backend helpers for the second company and for seeding also need to exist. I'll look through them to confirm the second company's display name matches the row text "东海置业".

The tests should pin three things. Picking 东海置业 shows only its own deal, in both the total and the list. Picking 示范地产 restores the original total unchanged, which proves the filter is reapplied each time instead of sticking. And the company picker writes the chosen name into the filter before commit.